When the configured printer address matches no paired Bluetooth device, the print dialog sits silently: the status text never changes and the user cannot tell what went wrong. Separately, cancelling the dialog after some notes have already printed skips the follow-up action. The user should see a clear message and have the dialog's buttons back, and the follow-up should still run if anything printed.

Right now the code walks the bonded devices and sets printerName only when a device's address matches printerAddress, ignoring case. If nothing matches, the branch that sends the job is skipped and there is no else, so jobHasFinished stays false, txt_print_status keeps its old text and the buttons panel never appears. The comment even says the status text stays unchanged. I'll add an else branch that does what the other finish paths probably do, on the UI thread: set jobHasFinished, write a Romanian message into txt_print_status saying the printer was not found among the paired Bluetooth devices, and call showButtonsPanel. I'll also rewrite the comment so it describes the new behaviour.

In the Cancel handler of the builder, the dialog is only dismissed, so afterEvent never runs even when part of the batch printed. lastFiscaNoteIndex probably moves forward on each success, so I'll run afterEvent only when it is non-null and lastFiscaNoteIndex is at least 0. That way a cancel before any success stays a pure dismiss. Tests should cover an unmatched address (message shown, buttons visible) and cancelling before versus after one successful print.